Tapping the user avatar in the leisure top header opens the leisure user-center URL through `UrlRouter`. That router is being phased out in favour of the app's common jump entry point, `AppJumper`. This screen should go through the same jump path as the rest of the app, with the same resulting page.

Right now `OccidentLeisureTopHolder` wires a block-click on `sdvUserAvatar` that calls `UrlRouter.openUrl` with `manager.context` and the URL from `UserConfigs.getLeisureUserCenterUrl()`. The navigation itself works. The problem is only that it depends on `UrlRouter` rather than the shared jumper. My plan is to swap the import to `unnamed.AppJumper` and call `AppJumper.openUrl` with exactly the same arguments. The click handler, the URL source and the avatar/nickname setup stay as they are.

I'm assuming `AppJumper` exposes an `openUrl(context, url)` with the same signature and the same handling of a null or empty URL. I still need to check that, and also whether other call sites of `UrlRouter` exist elsewhere. This file has no other references to it. A test should confirm that tapping the avatar opens the leisure user-center page.